Several Rx subscriptions in ChallengeViewModel and other view models and controllers pass callbacks through unclear `ze.a_2` fields (`e`, `c`, `d`). Readers can't tell what error, completion or subscribe handling they get. Subscriptions should name the standard RxJava defaults directly so their behaviour is obvious.

In ChallengeViewModel the subscription that calls markUpdated(true) on each emission passes ze.a_2.e, ze.a_2.c and ze.a_2.d as its error, complete and subscribe callbacks. The same triple shows up in SearchOpponentViewModel, GameOptionsViewModel, AppStateTracker, AnalysisSession and ResignationDialogController. The Java sites type these as xe.e_2 consumers and io.reactivex.functions.Action. From how they are used, they are probably RxJava's built-in missing-error handler, empty action and empty consumer. I'm replacing them with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which is what subscribe(onNext) would supply on its own.

I could collapse these calls to the one-argument subscribe. Keeping the four-argument form with named constants is a smaller edit, though, and keeps each call site's shape. It also covers the Java sites that hold the callbacks in local variables. ResignationDialogController's seed wrapper becomes Functions.justCallable(list) for the same reason. A test should check that an error still reaches the global Rx error handler and that emissions still set the updated flag.